On the cricket team-creation screen, users who still need an all-rounder get the "minimum 1 ALL-ROUNDERS require" toast too early, even while several slots remain. Separately, the player tabs misbehave when the screen is recreated or revisited. Selection validation should fire only when actually needed, and the tabs should load reliably.

The selection check in CreateTeamFragmentCricket runs a chain of conditions on the remaining slots. The all-rounder branch fires when needAllCount > 0 and (playerNeeded - needWkCount) <= 3. That threshold of 3 looks copied from the batter branch above it, which enforces a minimum of 3 batters. All-rounders only need 1, and the wicket-keeper branch below already uses <= 1. So the all-rounder threshold should be 1. That blocks the user only when the last free slot has to go to an all-rounder, rather than refusing picks three slots early. I'm leaving the other branches alone. The mixed counters each branch subtracts still deserve a separate look. A test should check that with an all-rounder still needed, picks are allowed until one free slot remains and blocked at that point.

setupViewPager builds the PlayerPagerAdapter from parentFragmentManager. Fragments the pager hosts inside this fragment belong to childFragmentManager. Using the parent manager can probably leave stale or duplicate tab fragments when this fragment is recreated. Switching to childFragmentManager, with the fragment's own lifecycle, ties the tabs to this fragment.